The DI factories import their framework types from scattered, inconsistent packages: di, inject, injection, internal, di.core and deferred. These do not match the real Dagger and Firebase libraries the project compiles against. All factories, including the perf module's remote-config and analytics provider factories, should reference the standard library types so the generated DI code builds and stays consistent.

RemoteConfigProviderFactory implements Factory over a DeferredProvider of the remote-config type, and it pulls Factory and Preconditions from a bare di package. Its static provideRemoteConfigProvider passes the module's provider through Preconditions.checkNotNull, so a null provider throws the "Cannot return null from a non-@Nullable @Provides method" message. get() simply delegates to that method. The behaviour is fine. The problem is the type references, which point at packages that do not line up with dagger.internal or with Firebase's inject Provider. I keep the method bodies, the null check and the message as they are. I only swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and com.google.firebase.inject.Provider, and update the generic type in the signatures.

The provider type is shared, so PerfModule has to change in the same pass. Its fields, constructor and provideRemoteConfigProvider/provideAnalyticsProvider return the same Provider. AnalyticsProviderFactory needs the identical change. The other factories that used inject, injection, internal or di.core need the same switch to dagger.internal, with Provider taken from dagger.internal.Provider rather than Firebase's inject Provider. Any caller that constructs PerfModule with the old deferred type probably needs a look too. A compile of the DI graph, plus a test that a null module provider still throws from get(), pins this down.